Some parts of the order data view read poorly. The tab-change callback, an exception handler in the refresh path and the price comparator use names that say nothing about what they hold. The code that builds the grouped strategy arrays also carries casts that add noise. I want these spots to be easier to read and maintain, with names that describe their contents and no needless casting. Runtime behaviour must not change: tab switching, strategy grouping and the ascending price order that the price lookup relies on should all work exactly as they do now.

In this class the tab listener's onTabChanged takes a String called arg0. The body ignores it and reads tabHost.getCurrentTab() instead. The catch block that wraps the dirty-flag and REPAINT message logic names its exception localException1. The anonymous Comparator that sorts state.prices calls its parameters obj1 and obj2. None of these names is wrong, but it is unclear what they mean. I want onTabChanged's parameter to be tag, since that is what the callback passes, the exception to be e, and the comparator arguments to be first and second.

Where the strategies are grouped, each of group1 through group4 goes through toArray(new StrategyDetailInfo[size]), and the result is cast to StrategyDetailInfo[]. If those lists are declared as generic lists of StrategyDetailInfo, which is probably the case, the typed toArray already returns StrategyDetailInfo[] and the cast is redundant. I still need to check the declarations. If any of them is a raw List, toArray returns Object[] and dropping the cast would not compile. In that case the right fix is to type the list, not to keep the cast. I'm leaving all the casts out of both the two-tab branch and the four-tab branch, so the two stay the same.

I'm deliberately keeping the Comparator raw, with its PriceEntry casts inside compare. Making it generic would be a bigger change than I want in a rename pass. The comparison logic stays exactly as it is: both price strings go into BigDecimal and are compared. The ascending numeric order that findPriceIndex depends on is therefore untouched. Renaming arg0 is local to the anonymous class, and nothing in the method body reads it, so nothing else in the file has to change. The same goes for the catch variable, which is only used to print the stack trace.

Nothing here should change behaviour, so a test doesn't need new assertions. It should confirm that the existing paths behave as before. Switching tabs should still update state.selectedTab from the current tab index. Grouping should still fill state.groupedStrategies with two arrays in one branch and four in the other, each array the same length as its source list. Sorting state.prices should still give numeric ascending order, for example with "10" placed after "9" rather than in string order. The main thing to confirm is that the file compiles cleanly once the casts are gone.